The comments in the DAO classes mention methods by opaque five-letter tokens such as JJQbJ, GQYmJ, JVmFz, fpufA, DNRdD and US7sg instead of by the names the code actually calls. Readers can't tell which call a comment means. They should name the real methods.

In MaintenanceDao, the comment in the insert path says a step is reached only when "JVmFz" returns and that "GQYmJ" runs in finally. The body actually calls insert on the insertion adapter, then setTransactionSuccessful, with endTransaction in finally. In deleteAll the comment talks about DNRdD, JJQbJ, fpufA, GQYmJ and US7sg. The code uses acquire, beginTransaction, release, endTransaction and executeUpdateDelete. The meaning of each token is unclear, so the comments can't be checked against the code. The fix is to replace each token with the method it sits beside. The claims themselves stay as they are: release after endTransaction, and setTransactionSuccessful skipped when insert throws.

The same tokens appear in the comments of the other DAOs, so I rewrite those in the same pass. I keep the mapping consistent except where context contradicts it. In the cursor-closing comments "JVmFz" stands beside _statement.release(), so there it becomes release rather than insert. In the chunking comment, "fpNib" stands for _map.size(). This is comment-only, so behaviour is unchanged and no test applies. I just confirm it compiles and that no tokens remain.